Tapping someone's profile from a feed post opens a profile feed screen. It should open the screen that lists recognition targets for that user, so people reach the recognition recipients they expect. The existing entry point, taking a user id and a non-null profile, must keep working.

Today FeedActionHandler.openProfileFeed launches NewSecondaryActivity with ProfileFeedFragment and passes it ProfileFeedFragment.newInstance(userId, profile.getId()). The javadoc says profile must be non-null and that userId and the profile's id are passed separately. I keep that contract and that signature so callers don't change. Only the destination changes: RecognitionTargetsFragment, with arguments built by its static newArguments(userId, profile.getId()). The method name newArguments suggests it returns the bundle launch expects, unlike newInstance. I should confirm in RecognitionTargetsFragment that it reads both ids back under the keys it writes.

I swap the ProfileFeedFragment import for the new one. ProfileFeedFragment may still be used elsewhere, so I'll check before deleting it. Null profile behaviour stays the same: profile.getId() would throw, as it does today. A test should check that openProfileFeed launches RecognitionTargetsFragment with both the user id and the profile id in its arguments.